The four-digit code check accepts input that is not made of digits. A code such as "ab12" or "----" passes validation, so wrong entries reach later steps. Only a string of exactly four characters, each parsing to a number, should count as valid. That way users get immediate feedback and bad codes are never sent on.

Right now validateCode checks that the length is 4. It then compares parseInt of each character against NaN using numberEquals. NaN is never equal to anything, itself included. So every one of those comparisons is false, each negation is true, and the whole check collapses to a length test. Any four-character string passes. The fix is to test each parsed character with isNaN instead of comparing against NaN. That means importing isNaN from io.dcloud.uts and dropping the now-unused NaN import. I'm keeping the per-character parseInt approach rather than switching to a regex, so the logic stays in the same style as the surrounding code.

One edge case: parseInt on a single character only succeeds for digit characters, which is what we want. A length other than 4 still fails early. A test should confirm that "1234" passes and that "12a4", "abcd" and "123" fail. It should also pin down that a non-digit in any of the four positions is rejected.